The test for the live banner on a user's profile sets the profile's live id to a hard-coded "L7" that no real room backs. It should point at a room that actually exists on the test server, so tapping the banner and loading the live room behave as they would in real use.

Right now user5_theLiveBannerOpensTheUsersLiveRoom writes the literal "L7" into Profile.liveId. It then clicks frameLayout_living, expects the next intent to target LiveActivity, and counts GET requests to v1/lives/L7. No room is opened for that id. Whatever the fake server answers, or whatever LiveActivity does with a missing room, is probably left undefined, so the test leans on a fixture that may not match what the server can serve.

I'll open a real room through server.state().live().openRoom for alice, with the same topic "夜聊" and the other arguments as 0, 0 and null, and store its liveId on the profile. The request assertion then has to build its path from p.liveId, because the generated id is not fixed. I leave liveState and liveTopic set by hand as before. The test still checks that the banner opens LiveActivity and makes exactly one fetch of that room. I want to check that openRoom does not also update the profile in a way that clashes with those manual fields.